The settings dialogs reject values that the app itself can use. A weight-threshold or body-fat range with only one bound, such as "50-" or "-80", is refused, even though WeightViewModel.loadRange reads ranges where either bound is left out. A blank tare is refused. Body height is capped below 300, and body fat is capped at 100. The dialog should accept exactly what the rest of the app can read, so users are not blocked from entering valid settings.

Today InputValidator handles kinds 10 and 12 by accepting empty text or requiring exactly two numbers split by "-". The lower bound must be at least 0, must not be above the upper bound, and the upper bound must stay within a limit, which is 100 for body fat. Kind 11 requires a number above 0 and below 300. Kind 13 requires a number not below 0, so blank fails because number returns -1. These rules are stricter than the format WeightViewModel.loadRange reads, where either bound may be missing. That mismatch is the cause.

I am not adding a one-sided special case. Instead, I am making isRange check only shape and sign: at most two parts after splitting on "-", each either blank or a number not below 0. Empty text gives a single blank part, so it still passes without its own branch, and the limit parameter goes away. Height keeps only the above-zero check. Tare accepts blank or a number not below 0. The doc comment has to describe the new rules. Kinds 10 to 14 also come through WeightInputValidator, and that should still get a look.

There are a few edge cases. A lone "-" now passes as two blank bounds. "-5" reads as an open lower bound with 5 as the upper, not as a negative number. Three parts, as in "1-2-3", fail. Text that is not a number still fails through the -1 result. Tests should pin these cases down, along with "50-", a blank tare, a height of 300 or more, and a body fat over 100.